The recognition people bottom sheet does not show its people list correctly. The view model now publishes the loaded rows as a plain list of people, not a resource wrapper. The sheet still casts the value to a mutable list of PeopleItem, which breaks or shows nothing. Its search subscription also no longer lines up with how the people event bus exposes its stream. The sheet should render whatever rows arrive, handle an empty or null value, and keep reacting to search text.

Today the sheet observes peopleViewModel.loadingLiveData and casts each value to MutableList<PeopleItem> before calling submitList on peopleAdapter. The view model now types that LiveData as QueuedLiveData<List<Any?>?>, holding the people rows for the given ids or the filtered selection. So the value can be null, and it holds untyped rows. A hard cast is wrong for that: a null throws, and the element type is unchecked. I'll pass the value to the adapter's setItems, using an empty ArrayList when it is null. That means setItems has to accept a List<Any?>, which still needs a look on the adapter side. I'd rather not filter elements down to PeopleItem here, because that could silently drop rows the adapter knows how to draw.

For search, the sheet currently subscribes to PeopleEventBus.getInstance().subject. I'll subscribe through the bus's source, cast to PublishSubject<Any?>. The cast assumes the bus really backs source with a PublishSubject, which is worth checking. The subscription still goes into compositeDisposable, and it still routes into handlePeopleNdFiltersSearch. A test should cover three things: a null emission clears the list without crashing, a posted list reaches the adapter unchanged, and an event on the bus reaches the search handler.